The log tag constant in TicketMetaPeer is named TAG3, which is unclear and doesn't match the usual naming convention. It should be renamed to the conventional tag name so the class reads consistently and its logging is easier to follow and maintain.

TicketMetaPeer declares a private static final String TAG3 holding the class's simple name, and the query-building method uses it in a LogCat.d call that logs the assembled where clause before querying TABLE_NAME. The "3" suffix carries no meaning that I can see, and it makes the field look like one of several tags when it is the only one. The log output itself does not depend on the field name, since the value stays TicketMetaPeer.class.getSimpleName().

I'll rename the field to TAG and update its use in the LogCat.d call near the where-clause logging. Because the field is private, nothing outside the class can reference it, so no other files need touching. I should still search this class for any other TAG3 references before compiling. One edge case is whether AbstractDao already defines a TAG that this private field would hide. That shadowing is harmless but worth a glance. Behaviour is unchanged, so a successful compile is the real check, and no new test is needed.